The save view carries small pieces of noise that compiler and IDE warnings flag. There are redundant casts on the header-end short constants, a temporary File that only feeds one getPath call, and an unused 10,000-slot File array allocated in convertFile. The same cleanup is happening in the sibling converter view. The goal is quieter warnings and clearer code, with no change in behaviour or output.

Right now hdrend1 and hdrend2 are initialised with an explicit (short) cast on 255. That is redundant: 255 is a compile-time constant that fits in a short, so the narrowing is implicit and the stored value is identical. Separately, the destination directory is read into a local File DestDir, which is used only to call getPath(). I can chain destChooser.getCurrentDirectory().getPath() into DestDirectory and lose the temporary. In convertFile, srcfiles is allocated as new File[10000] and, as far as I can tell, never used. It is just a wasted allocation on every conversion, but I should still search the method body to confirm nothing reads it before I delete it.

None of this should alter the bytes written or the paths chosen. The header values stay 255, and DestDirectory gets the same string as before. The sibling view gets the same treatment, so the two classes stay consistent. A regression check would compare a saved LUT file byte-for-byte before and after, with particular attention to the header end at offsets 508 and 510.